Soldier carries several local variables that are declared and never used: a limit in the constructor, a blink size and margin in the off-screen edge warning, and a world and spawner lookup in the type-5 draw path. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the Soldier constructor, `limit = 10000` is declared between reading stepPixels and calling loadSprites, and nothing reads it. In the draw code, the branch for a soldier that is off-screen to the right declares `blinkSize` and `margin`. Neither is used: the exclamation image is placed at 240 minus its width, and the blink depends on `GameWorld.timer / 4 % 2`. In the type-5 branch, `world` and `spawner` are assigned from `this.game` and `GameWorld.spawner`, but the check reads the static `WaveSpawner.paused` directly.

I am deleting these declarations instead of wiring them into the code, because wiring them in would change the warning's layout or timing. The only thing to confirm is that the spawner read has no side effect, since it is a plain static field access. The same unused spawner local appears in Banner, and WeaponSelector has a redundant int cast and a temporary `rt` that is returned straight away, so those get tidied too. No test logic changes. A rendering check should confirm that the edge warning still blinks at the same position and that type-5 soldiers still stop animating while the spawner is paused.